Several names in the app are misspelled, which makes the code harder to read and search. The public method in AppStatus that runs `ps` and returns its output is spelled `getRuningApp_plus`. The name-matching helpers there take a parameter called `stingName`. In MainActivity the message constant that hides the progress bar is `ClOASE`, and the root check is `getRootAhth`. These should all be spelled correctly, and every caller should use the corrected names. The app should behave exactly as it does now: the same `ps` lookup, the same matching rules, and the same message value and root check.

In AppStatus, `GetAllNameBySubName`, `GetPidByName` and the private `isWholeName` each take a parameter named `stingName`. They search `stringAllProcess` for that name. `isWholeName` accepts a hit only if it sits at index 0 or right after a ';', and is followed by "\n" or ":". `getRuningApp_plus` just returns `killProcess.execCmd("ps")`, and `isRunningApp_plus` passes that result to `isProcessIn`. Nothing here is broken at runtime. The trouble is spelling: "sting" reads like a different word, and "Runing" means anyone searching for "Running" misses the method.

I want plain renames: `stringName` for the parameter and `getRunningApp_plus` for the method. I considered keeping the old method as a forwarding alias so old call sites keep compiling. That is not worth it here. The method is only used inside the app, so fixing every caller directly is cleaner than leaving a second, misspelled entry point. The parameter rename is local to each method, so it cannot affect callers.

The same cleanup covers two typos in MainActivity. `ClOASE` becomes `CLOSE`, keeping its value of 4, and the `switch` case and the message sent from ButtonTask (including its comment) are updated to match. `getRootAhth` becomes `getRootAuth`, along with its call from the background thread that checks root at startup. WorkService and UpdataTask call the `ps` method and need the new name. I also need to search the whole project for any other references to the old spellings; the compiler will catch most of them. I am deliberately leaving other odd names alone, such as the capitalized `GetPidByName`, the `_plus` suffix and `UpdataTask`. That keeps this a spelling-only change that is easy to review.

Since behavior must not change, a successful build is the first check. A test should also pin down the matching rules through the public methods, with `stringAllProcess` set by hand. `GetPidByName` and `GetAllNameBySubName` must return null when `stringAllProcess` is null. A package name must match only as a whole entry or as an entry followed by ":", so "com.a" must not match inside "com.ab". `isRunningApp_plus` should still report the same result for a given `ps` output. The progress bar should still hide when `CLOSE` is handled, and the root check should still run from its thread.